The Olympics "on now" dashboard rail sometimes shows nothing, or shows stale data, when it should show something. A page-1 reply with a non-zero status still replaces the cached on-now list, and the "all" list is replaced the same way. The on-now list also shares its fetch timestamp with the all list. So if only the all list has been fetched, a later request within the minute replays a null on-now list instead of downloading it. Only successful page-1 replies should refresh the caches, and a missing on-now list should always be fetched.

The fetch path decides whether to download or to replay the cache. It downloads for any page other than 1, on refresh or device status change, when the fetch time is 0, or when the minute has passed. Otherwise it sends a message with arg1 103 whose obj is the on-now list. The comment there already admits the problem: the timestamp is shared with the all list, so that obj can be null if only the all list was fetched. The listener then gets a null list and probably shows an empty rail until the minute runs out.

I'll add a check to that condition so a null on-now list also forces a download. I considered giving each list its own timestamp. That would mean new state and reworking the timestamp setter, which probably has other callers I'd need to check. The null check covers the actual gap with a single condition. I'll reword the comment in the replay branch so it says null is handled by downloading.

The callbacks for both commands, the on-now one and GetDashboardDSDataCmdForOnNowAll, write the page-1 items into the cache before they parse the status code. So an error reply, which probably carries null items, wipes a good cache. The next replay then serves that empty or null list. I'll parse the status first and store the items only when mPageNo or mAllPageNo is 1 and the code is 0. One subtlety: a null or non-numeric status already makes parseInt throw out of the callback. After this change, that throw also skips the cache write, so a malformed reply no longer clobbers the cache either. The error branch that builds the FiOSServiceException stays where it is. A successful page-1 reply that legitimately returns null items still sets the cache to null. The new fetch check then forces a download on the next request instead of replaying null, which is acceptable.

Tests should cover four cases. First, a page-1 reply with a non-zero status leaves the previously cached list intact for both lists. Second, a zero-status page-1 reply replaces it. Third, a non-page-1 reply never touches the cache. Fourth, with a recent fetch time but a null on-now list, the fetch path downloads instead of sending the 103 message with null.